The iron boat is meant to be lava-proof, but two cases are not pinned down. A boat floating on lava may catch fire once a player punches it. An iron boat placed on a dry floor may not sit at floor height. Both should behave like a sturdy boat, and tests should lock that in.

The molten-iron test already checks that a boat on lava is alive and unlit after 40 ticks. Nothing yet covers a player hitting it. Attacking a boat runs its hurt path, and that path is a likely place for a fire flag or burning damage to slip in. So I want the test to attack it, tick once, and assert that it is still alive and not on fire. The test should then go on to the client-copy fire checks it already has.

The second case is placement on solid ground. I start the player at 0.5, 0.5, pitch them down 45 degrees, hold the IRONBOAT item and right-click air. Then I fetch the single GrandeloiesSModModBoat and let 20 ticks pass. The boat's y should be exactly 64, the top of the floor, within 1e-9. That catches a boat that sinks, hovers or keeps drifting. Any fix this exposes probably lies in the boat entity or item code, and I still need to look there. Other tests in the project change alongside for unrelated behaviours.